The human-detection presenter's methods have names that don't match what they do. The method that saves the config is called hideProgress. The one that starts loading is refreshVoiceTips. setRecording turns push messages on or off, and setNotificationEnabled turns alarm recording on or off. Several others are just as misleading. The settings screen works, but anyone reading or extending it has to look at each method body to know which switch does what. That makes it easy to wire a switch to the wrong setting. Each method on the view interface and the presenter should be named for what it actually does, with no change in behaviour.

Almost every method that RenraNiaPresenter implements from HumanDetectionView has a name that doesn't fit its body. hideProgress pushes the record and snapshot flags into their channel masks through DevSDK.SetSelectHex, then sends the config. refreshVoiceTips calls FunSDK.DevGetConfigByJson for "Detect.MotionDetect", which is the first link of the load chain. The other mismatches:
- setVoiceTipEnabled enables the first pedestrian rule.
- setDetectionMode stores a voice type.
- setPirEnabled toggles the face config.
- isSupported returns alarmConfig.getMessage().
- setDurationSeconds writes the rule type of the first pedestrian rule.
- setCameraEnabled sets show-track.
- setAutoTrack sets snap.
The worst pair is setRecording, which writes the message flag, and setNotificationEnabled, which writes the record flag. Each reads like the other's job.

IntelligentAlertActivity does call the right methods. The send-to-phone switch goes to setRecording, the picture switch to setAutoTrack, and the video switch to setNotificationEnabled. So nothing is broken at runtime. The cost is in reading the code: the names point the wrong way. The next person to add a switch will probably trust a name and wire it wrongly.

I'm going to rename in place and leave the bodies alone:
- hideProgress becomes saveConfig, and refreshVoiceTips becomes loadConfig.
- setVoiceTipEnabled becomes setPedRuleEnabled.
- setDetectionMode becomes setVoiceType, with its parameter renamed to match.
- setPirEnabled becomes setFaceDetectionEnabled.
- isSupported becomes isPushMessageEnabled.
- setDurationSeconds becomes setPedRuleType, taking ruleType.
- setCameraEnabled becomes setShowTrack.
- setAutoTrack becomes setSnapEnabled.
- setRecording becomes setPushMessageEnabled.
- setNotificationEnabled becomes setRecordEnabled.

I could keep the old names as deprecated forwards to the new ones. That would leave the misleading names callable, which is the very problem here. The interface is used by the activity, so a clean rename is cheaper. I'm not renaming the interface itself, even though it's unclear why a presenter implements something called a View. That's a larger step.

The javadoc needs care. The presenter's comment on setHumanEnabled says nothing reaches the device until hideProgress, so it has to name saveConfig instead. The interface comment on setDetectionMode says it takes a position index, not a mode value. But the presenter passes the argument straight to alarmConfig.setVoiceType. I'll rewrite that comment to say it takes the voice type value (a tip's VoiceEnum), not a list position. Before I commit to that wording, I still need to check the call site and confirm it passes the enum value rather than a list index. If it passes an index, the comment is the smaller of two problems.

A pure rename leaves a few things unchanged:
- isPushMessageEnabled still reads alarmConfig with no null check.
- setPedRuleType still guards only on humanDetection being non-null, not on the rule list being non-empty.
- setPedRuleEnabled keeps its emptiness check.

Other files have to change too:
- HumanDetectionView needs the new signatures.
- IntelligentAlertActivity needs every call site updated: the save button, the perimeter switch, the track switch, the send-to-phone, picture and video switches, and the face-detection case.
- The Android 13 notification-permission comment in the activity names isSupported, so it should say isPushMessageEnabled.
- Any other implementer or caller of the interface needs a look. The compiler will flag signature mismatches, but comments and string references need a manual search.

A test should pin each setter to the field it touches:
- setPushMessageEnabled changes the message flag and leaves record alone.
- setRecordEnabled changes record and leaves message alone.
- setSnapEnabled changes snap.
- setVoiceType stores the value it is given unchanged.
- saveConfig folds the record and snap flags into their masks at the presenter's channel.
- Calling any setter before the config loads is a silent no-op, matching the javadoc.